Receipt printing on the NewLand printer has several faults. After the first bill printed through a printer instance, later bills on the same instance print no copies at all. When a bill has a discount, the discount and amount-due line never reaches the paper. The change-given flag ends up in the wrong state after the change row prints. Member points handling fails outright when the score cardinal is not a whole number. The card receipt's print time drops the last minute digit. Every bill should print its configured copies, show all lines, and handle decimal cardinals.

The bill-printing loop counts copies down on the printCount field itself with a post-decrement. After one call the field ends at -1, so every later call on the same instance skips the loop and prints nothing until someone sets printCount again. I don't want to reset the field after the loop, because a throw from PrintBillHead would skip the reset. Counting down on a local copy taken at the start of the call is simpler: each call prints printCount copies and the field stays the same. A test should print twice on one instance and expect the configured number of copies both times.

In the discount branch, makeAlignSideLeft builds the combined discount and amount-due string, but the result is thrown away. The else branch wraps the same kind of call in SendLineText, so the discount branch should too. Then a discounted bill prints its amount-due line like an undiscounted one.

In the payment loop, the branch that prints the change-return footer sets flagSaveChangeAmtData to false before continue. From its name the flag records that change data was seen, so printing the change row should set it true. How the flag is read later still needs a look, to be sure true is the state callers expect after change has been printed.

The score section already parses the cardinal with ExtFunc.parseDouble into exchange, and then divides payMoney by it. Yet both the return and sale conditions call Integer.parseInt(change). Per the existing comment, a non-integer cardinal makes parseInt throw and the method returns false, so the member section never prints. Comparing exchange > 0 uses the value already parsed and accepts decimals. The division already uses exchange, so the point maths stays the same for integer cardinals. I'll remove the note about the throw, since it no longer holds. Tests should cover an integer cardinal, such as 105 paid at 10 giving 10 points, a decimal cardinal, and zero, which should skip adding points and avoid dividing by zero. I'm not sure what ExtFunc.parseDouble returns for blank input. It is probably 0, which would take the safe skip path.

On the card receipt, time.substring(0, 9) keeps nine of the twelve digits, which cuts the minute in half. Taking the first 10 keeps the full hour and minute. This assumes time really has at least 10 characters. The existing comment says 12 digits, so that should hold, but a test should check that the printed time ends in the full minute.